The withdraw presenter no longer fits the rest of the app. The shared network callbacks have been reworked, and the base presenter now delivers results to the controller in a different way. The withdraw code still uses the old success hook and the old event helper, so it needs bringing in line. The withdraw screens must behave exactly as before. Loading the withdraw status, executing and querying a withdrawal, paging the withdraw records, and binding WeChat must each deliver the same message codes with the same payloads. The records page must still learn whether the load was a refresh.

Each request in this presenter passes an anonymous ResponseCallback that overrides onSuccess, plus an ErrorCallback. Results go back to the controller through postEvent, called in one of three forms: with a code alone, with a code and an object, or, once, with a code, an object and an int. The status load, the execute, the result query, the record page and the WeChat bind all follow this pattern. So do the WeChat authorization listener's onAuthorized and onAuthError. Network failures post 10000, except in the execute flow, which posts WITHDRAW_SYSTEM_ERROR with the transactionId so the screen can later call queryWithdrawResult with the same id.

The need comes from the shared layer. The sibling presenters now import ResponseCallback and ErrorCallback from com.ixdevex.net.callback. They override onResponse and report through sendEmptyMessage and sendMessageObject on BasePresenter. Overrides named onSuccess no longer implement anything, and postEvent is not what the sibling presenters call any more. I'll rename each override to onResponse. A code-only post becomes sendEmptyMessage, and a code-with-payload post becomes sendMessageObject, keeping the same codes and objects. That includes the withdraw_failure, withdraw_not_enough and similar strings fetched through view.getStringById. The branch order in executeWithdraw stays as it is. I won't touch the UserSession writes: rate and today's limit are stored on each success, the status load also stores min, max and currency symbol, and all of these still happen before the success message goes out.

The awkward case is the record page, which needs the refresh flag as well as the payload. The existing comment says the flag travels as an int, 1 for a refresh and 0 otherwise. The sibling presenters only use the two helpers, so I probably have no base-class helper that carries an extra int. I could add one, or fold the flag into the payload object. I'd rather do neither: wrapping the payload would change what the records screen unpacks. So here I build the message on the view directly with obtainMessage, passing WITHDRAW_RECORDS_OK, isRefresh ? 1 : 0 as arg1, 0 as arg2 and the models as obj, then send it. This assumes the records screen reads the flag from arg1, which is what the old three-argument postEvent probably filled. That still needs a check against the handler before I rely on it.

For edge cases, null responses must still take the failure path in every method. In executeWithdraw that means the withdraw_failure string, not a crash. The auth listener posts 10000 when authResult is null and WECHAT_BIND_FAILED on an auth error. The execute transport failure must keep carrying the transactionId, not collapse into a plain 10000. Otherwise the system-error retry loses the id it needs.

Beyond this class, the imports at the top of the file probably need the new callback package, the same way DiamondExchangePresenter needed it. I also have to look at whether anything still calls postEvent once this presenter stops. The controller handling these codes should also be read once to confirm it expects obj, and arg1 for records, in the places the new calls fill.

A test should drive each callback with a stub service and assert on the message the controller receives. It should check the code, obj and, for the record page, arg1 equal to 1 on refresh and 0 otherwise. It should cover a null response, a non-success code and the error callback for every request. It should also assert that the execute failure path delivers WITHDRAW_SYSTEM_ERROR with the original transactionId.